The in-app update download handles two server responses wrongly. An error status such as 404 or 500 returns an error page, and the helper saves that page as the apk. A valid apk sent chunked, with no content length, never reports completion, so the installer never starts. The download should fail on an error status and complete on any full body, with or without a length.

Right now the helper takes `response.body()!!.byteStream()` and writes it to the apk file without checking the status code. A 500 error page therefore goes through the normal path. It only fails later because its percent never reaches 100, or it is taken as a download. Progress is `lastnum * 1.0f / content * completecount`. When the body is chunked, `contentLength()` is -1, so the value is negative and never equals `completecount`. The `finally` block fires `onDownloadComplete()` only when `nownum == completecount`, so a good chunked apk is written in full but is reported as incomplete.

I want to throw an IOException carrying the status code before reading the body, when `!response.isSuccessful`. The existing catch then reports the failure. For progress, I report 0 while the length is unknown, since a fake percent would mislead. Completion should not depend on the last percent at all. Once the read loop ends and `fos.flush()` returns, the whole body is written, so I set `nownum = completecount` there. An exception partway through skips that line, so failure still means no completion. I also need to update the comment on the completion check. The test should serve a 500 and expect the failure text. It should then serve the same bytes chunked with status 200, expect the installer intent to start, and check that the saved file matches the served bytes exactly.